The search popup's result list stays blank: even when results come back, no names appear. Each result's name should show as a row, and any names that arrive as \uXXXX escapes should be shown as readable Chinese text. Until then the search popup is useless.

In PopuSearch, bindviewData() has an empty body. Whatever ends up in dataList is never handed to listview, so the popup shows nothing. The fix is to build the list of rows from dataList and set an adapter on listview. Each JSONObject's "name" goes through optString, which gives an empty string rather than null when the key is missing. Each name is then passed to EncodeUtil.unicodeToChinese so that escaped names render as characters.

I could write a MyBaseAdapter subclass with its own row layout. But the rows only need one line of text, so an ArrayAdapter<String> with android.R.layout.simple_list_item_1 is enough and needs no new layout. I also need the ArrayAdapter import.

The names list keeps dataList's order. That way the position the class gets as the AdapterView item-click listener still indexes the matching JSONObject. The loop assumes dataList is not null, so I still need to check how callers fill it before bindviewData() runs.

A test should pin down three things:
- the row count matches dataList's size;
- an escaped name shows decoded;
- clicking row n picks dataList entry n.